The community group form's 可建群数 figures should match what the account has actually created. For each type, the count should cover only the groups that this account made in the form's own community, keeping ordinary and public groups apart. Groups made in other communities or by other accounts must not count. When the public-group allowance is already used up, tapping 创建 for another public group should be refused with "您可建的公开群已达到上限", and nothing should be stored. Users rely on these numbers to know whether they can still create a group, so a wrong count or a silent over-limit create is misleading.

The form under test is CreatGroupActivity. In the program it is reached from a community's 更多群组 screen (CmntyMoreGroupActivity, opened with CMNTY_ID, CMNTY_NAME and type 0) and then its 创建群组 entry, which makes it a public-group form. When it opens it asks the backend for the account's counts. Tapping 可建群数 shows a popup reading "最多可建N个(made/N)". Groups reach the backend the way CreateGroupPresenter posts them to Group/PostGroup: a guid, a ctid and a gtype, where 3 is ordinary and 4 is public. For the numbers to be right, whatever answers the form's count request has to derive them from the stored groups, filtered by account, by community and by type. It must not use a fixed figure or a figure that ignores any of those filters. The serving side probably needs work here, and I still need to look at how it answers the count request today.

I want the test to reach the form through the real path rather than building CreatGroupActivity with hand-made extras. Going through the more-groups screen means the community id and the public type arrive exactly as the program passes them. If those extras were wrong, the counts would be wrong too, even with a correct backend. The form's counts come back asynchronously through OkGo, so I wait until the OkHttp dispatcher has no running or queued calls before opening the popup. Otherwise the popup could show stale defaults.

The seeding has to exercise every filter at once. Account g-1 gets one ordinary and one public group in ct-1, and account u-7 gets a public group in ct-2. In ct-1 the public form should then read (1/1). The ordinary group must not leak into that count, and u-7's group lives in another community. Opening ct-2 as g-1 should read (0/1), because the only group there belongs to another account. Then I add four more public groups for g-1 in ct-1 and reopen it, which should read (5/1). This shows the count is the real number made and is not clamped at the limit. Checking the popup text for each community in turn, with each form freshly opened, also proves the count follows the community and is not cached from the previous form.

Next comes the refusal itself. The limit check should be what stops the create, not a missing field. So the last form gets a name, an avatar and a 加群身份要求 choice. For the avatar I grant storage and camera permissions, write a small PNG into the cache directory, and feed it back as the picker's result. For the join requirement I pick 全部 from the dialog's list. Only then do I tap 创建 and expect the toast "您可建的公开群已达到上限".

"Nothing is stored" needs its own check, because a toast could appear after the post has already gone through. I read Group/GetMyGroup with type=1 for g-1, as the 我创建的 list asks it. The result must contain 十号楼, one of the seeded groups, which shows the query works. It must not contain 七号楼, the name typed into the refused form.

Other parts of the project probably change alongside this. The fake backend behind seed and read likely needs to compute the counts from stored groups. If the form's limit check misreads the counts, it needs a fix as well. I'll confirm both when I make the change, and keep the test fixed to the user-visible texts given above.